The operation classes in app.graphql, UpdateUserStatisticsItemMutation among them, are still written against the old in-house GraphQL layer. They implement an untyped Mutation, hand back a ModeWrapper as their response adapter, and use the hh/lh Adapters, CustomScalarAdapters and JsonWriter. They need to run on the Apollo Kotlin 3 runtime like the rest of the migration. Each mutation should declare its response data type, supply the root field Apollo expects, and serialize its variables through Apollo's adapters. The wire output must not change.

Today UpdateUserStatisticsItemMutation implements the bare hh.Mutation. It writes its two variables with Adapters.obj over InputAdapters.UserStatisticsItemInputAdapter for "data" and Adapters.BooleanAdapter for "active". Its adapter() returns a ModeWrapper wrapping UpdateUserStatisticsItemAdapter. Because nothing in that signature carries the result type, an Apollo client cannot infer what a call produces. Apollo 3's Mutation is generic, so I make this one Mutation<UpdateUserStatisticsData> and return Adapter<UpdateUserStatisticsData> from adapter(). That data type has to match whatever UpdateUserStatisticsItemAdapter actually produces, which I still need to check.

I keep the change mechanical and close to the sibling mutations (UpdateUserAgendaItem, Logout, CopyPlaylist, AddProgressStart, RemovePrileRa), so the whole set stays uniform. The hh/lh imports become com.apollographql.apollo3.api imports. Adapters.obj becomes ObjectAdapter with the same false argument, and BooleanAdapter is used directly. The interface now requires rootField(), so I supply the same CompiledField the siblings use: named "data", typed by an ObjectType built as "Mutation". The agenda mutation's other differences, properties turned into id() and document() functions, don't apply here because this file already uses functions.

The important invariants are byte-for-byte request equality and unchanged ids. The JSON keys stay "data" and "active", in that order. active must stay a JSON boolean literal, not a string. The nested input is still written by its own input adapter with the same customScalarAdapters passed down. name() and the id() hash stay as they are. InputAdapters.UserStatisticsItemInputAdapter probably also has to become an Apollo Adapter before ObjectAdapter will accept it, which needs a look. A test should serialize the variables for a sample input with active true and false and compare against the old JSON. It should also parse a canned response through adapter() into UpdateUserStatisticsData, checking the id and type fields.